In the single-video quality dialog, tapping Download only closes the sheet, and nothing gets queued. Choosing a quality and pressing Download should start that download, so users get the file they picked instead of silently losing the selection.

Right now the dialog's lnDownload click handler just calls dismissAllowingStateLoss, so the selected MediaInfo never reaches DownloadService. The service already handles an add action driven by EXTRA_ACTION and EXTRA_MEDIA_INFO, but no UI path sends that intent. The multi-file dialog will need to queue media the same way, so I'll put the intent construction in one place: a companion helper on DownloadService that takes a Context and an ArrayList of MediaInfo, sets ACTION_ADD, and calls startService. That keeps the extra keys and the action inside the service and saves each caller from building the intent by hand.

In the dialog I'll take the first selected item from mediaInfos and queue it as a one-element list before dismissing. If nothing is selected, it should only dismiss. Separately, the rename clash check looks in downloadFolder with item.extension. It should look in the type subfolder (mediaType.dir) with fileExtension, because that is probably where the file actually lands. A test should check that Download with a selection sends exactly one ACTION_ADD carrying that item, and sends nothing when there is no selection.